The workspace manager class no longer builds against the types it depends on. It calls section, context and telemetry APIs in forms they do not offer, overrides interface methods with signatures that have drifted, and declares two section-creation helpers that clash. On two reading-feature routes it also drops the caller's history-and-link-set flag. The class should compile again against the current interfaces and model types, keep its present behaviour, and pass that flag through, so that workspace navigation, link sets and product pages work as before.

The manager talks to its collaborators as if they had a different shape. It reads worksheet sections through properties: isFollowsOnly, isInsightsOpen, containsResource, isEmpty, panelHistoryRestorationPending and followsOnly. The section type exposes these as methods and setters, so every such use has to become a call: isFollowsOnly(), setFollowsOnly(...), setPanelHistoryRestorationPending(...) and so on. The same mismatch shows up with ApplicationUtility.applicationContext and UIContextHolder.context, which need their getter calls. It is also there with setAnimationState, where the class holds animationState as a plain property it can assign. The SubscriptionOfT constructor names its argument listener, not item. The AI assistant arguments copy uses isInReadTab. ParametersDictionary wants the entries of logosUri.getParameters().

Some of the helpers the manager calls live as top-level functions in the workspace model package: updateLinkSet, navigateToReference, saveLastWorkspacePreference and deleteWorkspacePreference. I import them under aliases. The manager already has private members with some of the same names, such as navigateToReference, and the aliases keep the two apart. The link-set and reference helpers do not take the manager as an argument, so this@WorkspaceManager goes away from those calls. I still need to check that the last-workspace and delete aliases match their call sites further down. The crash-manager logging likewise becomes a call that takes the selected worksheet, not a member on it.

Signatures have to line up with IWorkspaceManager. The interface now declares tryGetSeriesPosition with a nullable resourceId and renameCurrentWorkspace with a non-null title. I change the overrides to match rather than widening the interface back. A null title makes no sense for a rename, and the series lookup should already cope with a missing id. The body of tryGetSeriesPosition then has to handle null before it loads supersets. The route overload that takes a section id, request and location is not an interface member, so it loses override. navigateToReadingFeature accepts a nullable target section id, because request.targetWorksheetSectionId can be null. The companion holds two createSection overloads. One has a default reference only, the other also has a default linkSet, so they conflict. I keep the one that builds a Logos4 app command, call createLogos4AppCommand positionally, and drop the other. defaultLinkSet becomes non-private, probably for outside callers. createWorksheetWithSettings always returns a worksheet, so its return type becomes non-null.

There is one real behaviour fix. Two routing branches call navigateToReadingFeature and navigateToResource with linkSet named but without updateHistoryAndLinkset. The caller's choice is lost there, or the call does not resolve at all. I pass it through. Inside the replace path, only an explicit false marks history restoration pending, and null still acts like true.

For the product page, the repository wants a non-null location, so a missing sourceLocation falls back to UILocation.unknown. sourceFromUiLocation can return null. In that case the detail screen gets no telemetry rather than a made-up source, and availability comes from product.isInMobileStorefront. The insights update takes a lambda in place of the receiver object. The callback still dispatches currentWorkspace rather than the normalized copy it captured, because a later save may have replaced it. The add-worksheet fallback calls addWorksheet without select = true, and I need to confirm that its default still selects the new worksheet.

Tests should first pin that the class builds against the interface. Beyond that, getLinkSetFollowOnlyForWorksheetSection should return false for an unknown id, and worksheetContainsEmptySection should return false for an out-of-range index. Replacing a section with updateHistoryAndLinkset false should set restoration pending, and null or true should not. Both routing branches should now carry that flag. The product page should open with no telemetry when the source cannot be resolved.